The content for the transferee button is written as a class that implements a composable RowScope function type. The Compose compiler probably does not support that form, so this button, and the similar ones, should become ordinary composable content. Callers must keep passing transfer info, and its look and wording must not change.

Right now TransfereeButton is an internal class. It holds a nullable GradebookTransferInfo and overrides a @Composable invoke(p1: RowScope). Inside, it shows PersonAdd with "Mark as transferee" when transfer is null, and Edit with "Edit transferee details" otherwise. Subclassing a composable function type is probably not supported by the Compose compiler, because the compiler rewrites the composable signature, so the override likely does not line up. The same pattern appears in PostButtonContent, SelectedDateLabel, FilterButton, GradesButton and the object-based buttons, and they are all being reworked the same way.

I'll turn TransfereeButton into an internal function that takes transfer and returns a @Composable RowScope.() -> Unit lambda with the same body. A call like TransfereeButton(transfer) reads the same for a function as for a constructor, so call sites should still compile, though they still need a look. A top-level val won't do here because transfer has to be captured. A test should pin both branches, icon and label, for null and non-null transfer.